The card-to-card confirmation response entities compare their fields with null-safe helpers from `mobile.banking.util.AppUtils2`, and the domain entities use the same class for parameter null checks. That ties these plain data classes in `app.transfer.entity` to an app-level utility class. I want these classes to stop depending on `AppUtils2` and use the equality and null-check helpers the Kotlin runtime already provides. Equality results and null handling must not change, so every field still counts toward equality.

Today `CardToCardConfirmResponse.equals` chains `AppUtils2.safeEquals` across all ten fields, from `timestamp` through `encryptedReceipt`. The comment above it requires every field to take part, receipt text included. The sibling entities follow the same pattern. Both domain entities also call `AppUtils2.checkParameterNotNull(dest, "dest")` at the top of `writeToParcel`. The only reason these classes import `mobile.banking.util` is for two tiny helpers. The Kotlin stdlib already ships null-safe equivalents, and the classes already depend on that stdlib through the Compose annotation, so I'll switch to `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`.

I could inline `java.util.Objects.equals` instead. Using `Intrinsics` keeps these Java classes in line with how Kotlin data classes compare their fields. It is also a drop-in change at every call site: same argument order, same null semantics. I still need to confirm that `safeEquals` really treats two nulls as equal and otherwise delegates to `equals`. For boxed fields like `amount` and `seqNumber`, if it did anything special such as numeric widening, results could shift. `checkNotNullParameter` throws rather than silently continuing, so I should check what `checkParameterNotNull` did on null.

The field lists, order and short-circuiting stay exactly as they are, so `hashCode` needs no change. The same swap covers all four confirm-response classes, the API entities and the domain entities, with the imports updated to match. Tests should pin a few cases. Two responses that differ only in `encryptedReceipt` must be unequal. Two with all-null fields must be equal. A null field on only one side must give false. `writeToParcel(null, 0)` on the domain entities must still throw before anything is written.